The GL renderer can crash or hang. Cleanup dereferences the texture renderer and effect context even when they were never created. Any exception thrown inside a block queued onto the GL thread skips the completion bookkeeping. I want cleanup to tolerate missing objects, and queued GL work to always signal completion and report failures instead of stalling callers.

Today the cleanup path calls mTextureRenderer_gl.destroy_gl() and mEffectContext_gl.release() unconditionally, then nulls them. If setup never created them, or cleanup runs twice, this throws a NullPointerException. The fix there is a plain null check before each call. The fields are nulled right afterward, so a second cleanup also becomes harmless.

The queued-event wrapper runs block.run() on the GL thread, then measures time and calls done(inner_ms). If the block throws, done() is never reached. Whatever done() does to record completion is skipped, and probably anything waiting on it stalls. I'll wrap the block in try/catch/finally. The catch stores the message in mOpenGLError, which fits how the renderer already surfaces GL errors, rather than letting the exception escape the GL thread. The finally always calls done() with the elapsed time.

I catch Exception, not Throwable, so Errors still propagate. A test should queue a block that throws, then check that done() still fires and mOpenGLError holds the message. Calling cleanup with null effect objects should not throw.